Two export problems. When a column group contains another group, a leaf on a middle header row is merged past the last header row instead of stopping there, so the header layout breaks. Also, number formatting in exported cells can be corrupted when several exports run at once. Nested headers should end exactly at the last header row, and numbers should format correctly under concurrent exports.

The merge for a leaf that sits above the deepest header row currently ends at rowIndex + currentRow - headRowNum. That equals currentRow only when the leaf's own row is headRowNum, which is the case the existing comment describes: a leaf on the first header row. With a nested group, such as 维度 holding 科目 and an inner group 明细, 科目 sits on a middle row. Its rowIndex is larger than headRowNum, so the merge probably runs past the header into the first data row. The end row should simply be currentRow, the deepest header row, whatever row the leaf starts on. I'll update the comment's example to a leaf on a middle row. A test should build that two-level nesting and check for B2:D2, B3:B4, C3:D3 and E2:E4. I'll add a small helper that builds a group map, so the tests stay readable.

The second problem is the single static DecimalFormat used by the method that formats values. DecimalFormat holds mutable state and is not meant for use by several threads, so concurrent exports can mix up each other's output. I'll give each thread its own instance through ThreadLocal.withInitial, using the same pattern, and call get() at the one place it is used. That keeps the existing output unchanged, including the check that turns "0" into null. It also avoids building a new formatter for every cell, and avoids a lock that would make parallel exports wait on each other.